The composition local that supplies navigation access is named `localNavigationAccess` in lowercase. Other composition locals such as `LocalAppDimens` and `LocalContext` use an uppercase `Local` prefix. The navigation local should be renamed to `LocalNavigationAccess` so it matches that convention, and every screen that reads it should keep working.

Screens like IdentificationCountryListScreen import `localNavigationAccess` from the nav package and call `.current` on it to get a navigation handle. The same file also imports `LocalAppDimens`, and composition locals generally use the capitalized `Local` prefix. The lowercase name stands out and makes the value look like an ordinary property instead of a composition local. I'm renaming the declaration in the nav package to `LocalNavigationAccess`. I'm not adding a deprecated alias, so that the old name does not linger.

Once the declaration is renamed, every consumer has to switch both its import and its `.current` read. Many screens use it, including login, tariff preview, web view, street selection, invoice and the identification screens. The providers that bind it also need updating, probably in the nav host setup. No behaviour changes. Compilation is the main check, and a search for the old lowercase name should come back empty.